In the room screen's base class, the rule that turns the hero's ready state into the room's state flag is written out twice: once when the room is built and again when a ready change comes in. The two copies can drift apart, and the flag's meaning is spread between public constants and scattered comments. I want the rule kept in one place, with the flag's values (1 started, 2 ready, 3 waiting) documented on the field itself and the encoding kept out of the public surface. Behaviour must not change: the room master always starts as waiting.

Today `init` reads the hero from `roomHandler.getHero()` and calls `setRoomState` with `READY` when the player is not the master and the hero's state equals `PlayerRoomInfo.READY`. In every other case it passes `WAITING`. In `update`, when `roomHandler.readyEnable` is set, the code clears the flag and repeats the same comparison, this time without the master check. Both copies map `PlayerRoomInfo.READY` to 2 and everything else to 3. `READY` and `WAITING` are public static bytes on the class.

I'll add one private `heroState()` that returns 2 when the hero is ready and 3 otherwise. `init` then becomes `isMaster ? 3 : heroState()`, and `update` calls `heroState()` directly. This gives the same result as the current `!isMaster && ... ? READY : WAITING`: a master gets 3, and a non-master gets whatever the hero's state maps to. I prefer this to keeping the constants and only moving the expression, because the goal is to keep the encoding internal. The values are now documented on the `flag` field instead. I'll also drop the class-level and method comments that only repeat what the code says, and reword the `init` comment so it just notes that the layout is ui/room + roomMode.

There is a typing detail. `setRoomState` takes a byte. The helper's ternary `(byte) 2 : 3` has type byte because 3 is a constant that fits in a byte, and the same holds for `isMaster ? 3 : heroState()`. No extra casts should be needed, but the compiler will confirm it. Removing the public `READY` and `WAITING` constants is the risky part. Subclasses or other room screens may refer to `RoomViewActivity.READY` or `WAITING`, so I need to search the project and update those uses to the literal values or their own handling before this builds.

A test should check the mapping directly. A master room should start with flag 3 whatever the hero's state is. A non-master whose hero is `PlayerRoomInfo.READY` should get 2, and any other hero state should get 3. After `update` runs with `readyEnable` true, the flag should follow the hero's current state and `readyEnable` should be false again. When `readyEnable` is false, `update` should leave the flag as it was.